The uploader's deferred step that records the send result and updates state does not fit the rest of the upload flow. It takes its own task and holder types, but the uploader passes a backend response and a transport context. It should run under the runtime's synchronization guard like the other upload steps, with matching argument types.

Today LogStateTask implements Task.Execution and stores an ItemHolder and an UploadContext. In EventUploader, though, the value passed as the holder is a BackendResponse, and the state passed is a TransportContext. The uploader's synchronizer is also becoming a SynchronizationGuard, whose runCriticalSection accepts only a SynchronizationGuard.CriticalSection. So LogStateTask has to implement that interface, and its fields, constructor and create factory have to take BackendResponse and TransportContext. Otherwise logAndUpdateState cannot hand it to the guard. I could wrap the old Task.Execution in an adapter, but that adds a layer for nothing. The sibling sections, ResultSupplier, EventsLoader, UploadSupplier and ScheduleTask2, implement CriticalSection directly, so LogStateTask should do the same.

The body keeps forwarding to EventUploader.runLogAndUpdateState with the same five values. I still need to check that this method accepts BackendResponse and TransportContext. I also need to check that LogStateTask's method matches CriticalSection's execute returning Object. A test should confirm that create returns a CriticalSection and that execute passes along the same response, the same loaded events, the same context and the same attempt number.